The video tab's fragment is out of step with the code around it. It still calls a selection-counting helper, a column-count property and a full-screen flag method on the home activity that the rest of the gallery no longer uses; the trash fragment has already moved on from them. Its click listeners also live outside the fragment but cannot reach the orientation, sort order and checked-video state they need. The video tab should build against the current activity API. Confirming a delete from the preview should still act on the video on screen, and favourites and sort should still work.

Right now VideoClubFragment keeps portrait, sortOrder and selectedUris private. When the preview returns RESULT_OK, it asks SelectionCounter.countSelected how many items to act on, reading from the vpPhotoView pager and recents. If the count is zero it shows the select_images toast instead of the confirm dialog. It builds its grid adapter with spanCount.toInt() from ClubHomeActivity, and showPreviewBars calls clearFullscreenFlag. The trash fragment is already switching to itemWidth and clearLayoutNoLimitsFlag, so the activity probably exposes those names now. The video fragment has to follow or it will not compile.

For the preview result I am adding a small helper in orbitGallery that takes the item at the pager's currentItem from the shown list, adds it to the output list and returns the list's size. It uses getOrNull, so an out-of-range index adds nothing, returns zero and falls through to the toast. That is better than crashing. In preview mode only one video is on screen, so "selected" means that one video, not the grid's checked set. The grid's checked set is what favourites uses.

The listeners in orbitGallery need to reach into the fragment. FragmentFavListener reads fragment.selectedUris to pick the checked videos from savedPhotos. FragmentEditListener's second action reverses the sort order, so it probably needs to write sortOrder. That is why these three fields become public rather than getting accessor methods; it matches how the trash fragment opens recycleBinItems and selectionMap. Only entries mapped to true count as selected, and the favourite filter compares with == true, so drag-deselected entries that are mapped to false stay out.

The adapter argument changes meaning, from a column count to a width. I still need to check that VideoAdapter's constructor now expects an item width in pixels. I should also check that portrait is actually read from outside; otherwise making it public is unnecessary. A test should pin three things. A valid pager index should yield a count of 1 and the shown video. An index past the end of recents should yield 0 and the select_images toast, not an exception. The favourite action should include only URIs mapped to true.